Tidy up a few spots in the screenshot-saving code. One helper opens an input stream and decodes a bitmap in a roundabout way, one call has redundant parentheses, and one import is no longer needed. Behaviour must stay exactly the same, and the code should read more idiomatically.

At present `loadBitmapFromUri` declares a local `input: InputStream` from `activity.contentResolver.openInputStream(uri)`, returns null early through an elvis when that is null, and then calls `input.use { BitmapFactory.decodeStream(it) }`. I can express the same thing as one safe-call chain, `openInputStream(uri)?.use { ... }`. A null stream still produces null. A non-null stream is still closed by `use`, and the result of `decodeStream` comes back unchanged, including a null when decoding fails. Once this is done, the explicit `InputStream` type is the only use of `java.io.InputStream` in the file as far as I can tell, so I drop that import. I should compile to confirm nothing else still refers to it.

Separately, `queryLatestScreenshot((nowSeconds() - 60))` has a needless extra pair of parentheses. Taking it out does not change the argument. Because nothing here changes behaviour, I don't need a new test. Existing coverage of the bitmap loading should still pass, both when `openInputStream` returns null and when it returns a valid stream.